Once a saved template has been pulled, the template editor needs the next page to load. That page can be a plain saved template, a smart-scan template opened with its scan ids, or a template that a text prompt produced. The router offers only one generic, flag-driven editor URL, so each case has to assemble its own arguments. Each case should get its editor URL in one clear step that always points at the existing template.

Today WebAppRouter has one editor method, getTemplateEditorUrl(templateId, newTemplate, mellaTorIds = null). The activity's pull path already asks the router for getMellaTorTemplateEditorUrl(id, mellaTorIds) when the ids are non-empty, and for a plain URL otherwise. So the router needs named entry points for a saved template. I am adding them as default methods on the interface, each delegating to getTemplateEditorUrl with newTemplate = false, rather than adding abstract methods. That way existing implementations keep compiling and, unless one overrides them, stay in step with the generic builder.

The text-prompt case is the subtle one. By the time the URL is needed, the prompt already lives in the saved template. The right URL is therefore that template's own editor, and the prompt argument is deliberately unused. getTemplateEditorUrlForSmartPrompt would start a new template, so it is wrong here. Beyond the router, the repository needs a single-template fetch, the preference manager needs setTemplateAsJson, setUrlToLoad and editCookies, and the model needs its load sequence. Tests should pin down three things: newTemplate is always false, the ids pass through unchanged, and the text-prompt URL matches the plain saved-template URL whatever the prompt.